The refund-orders tab in the task list only appears if event 98 is posted after the fragment subscribes. When the settings response stores the refund flag and posts 98 before the task list is ready, the tab stays missing until some later event arrives. It should appear whenever the stored flag says so.

The refund test currently presets the flag directly through SharePreferenceMethodUtils.putHasPsRefundOrderList("1") and then posts CommonEvent(98) by hand after logging in. That masks the real ordering. In the app, the mobile settings answer probably stores hasPsRefundOrderList and posts 98 itself, possibly before TaskListFragment has registered with EventBus, so the event is lost. The fix on the fragment side is for TaskListFragment to run its own onEventMainThread(new CommonEvent(98)) right after registering and initialising. That way the current flag is read once at creation. I prefer this to sticky events, since it reuses the existing handler and needs no change to the posters. A 98 that arrives later still goes through the subscription as usual.

The test should drive the flow the way production does. It sets hasPsRefundOrderList to "1" in the LocalBackend "mobileSettings" state, adds isRefundApply 1 on order 202612170005, logs in, and drops both the preference shortcut and the manual post. It should then still see one refund row and be able to switch the pager to item 4, which pins the case where the flag is stored before the fragment subscribes.